Every Robolectric screen test starts its own LocalServer, points the app at it, and repeats an @After that stops the server and resets HomeWithDevice. Copying this setup into each class is tedious and easy to get wrong. I want that lifecycle handled in one shared place that tests can reuse.

Right now BloodDeviceSettingTest and its sibling settings and dashboard tests each build a field `LocalServer().apply { start(0); pointAppHere() }` and add an @After method that calls `server.stop()` and then `HomeWithDevice.reset()`. The same eight or so lines are pasted into every class. If a class forgets one half of the teardown, it leaks a server, or leaves device state that bleeds into the next test. I want a JUnit rule, `AppWithServer`, that owns the server, starts it and points the app at it, and on teardown does both the stop and the reset.

A base class would also work, but a rule composes with the AppTestRunner and with any other rules. It also keeps the classes free of inheritance. Each test keeps a `server` property taken from `withServer.server`, so the test bodies that use `server` don't change. The rule has to expose the server as soon as it is constructed, because that property is read when the field is initialized. So I'll probably start the server in the rule's constructor, as the old field initializer did. The rule's teardown must also run even when a test fails.

The imports for `After`, `LocalServer` and, where it is now unused, `HomeWithDevice` go away. Classes that still use `idleUntil` keep their import of it. The existing tests passing unchanged is the check.